The exception checks in the util tests use hand-rolled try/fail/catch helpers to confirm that a call throws a KKException with a particular message. This is verbose, duplicates machinery JUnit already offers, and is easy to get subtly wrong. We want these checks expressed with JUnit's standard exception assertion, while each still verifies the exception type and its message.

In PropertyFileFinderTest, assertRefused takes a private ThrowingCall interface. It runs the call, fails if nothing is thrown, checks that a caught KKException's message contains the expected text, and fails on any other exception. JUnit's assertThrows with the org.junit.function.ThrowingRunnable interface does the same job. So I can drop ThrowingCall, have assertRefused accept a ThrowingRunnable, and let assertThrows(KKException.class, call) return the exception for the contains check. The helper's name and signature shape stay the same, so existing callers that pass lambdas should compile unchanged, though I will check the call sites. The static import of fail is then no longer used in this file, so it goes, and assertThrows and ThrowingRunnable get imported.

FileUtilsTest gets the same cleanup. Its index-driven loop is replaced by three direct assertThrows checks, and each keeps its startsWith message check. The tests should keep pinning down both things: that KKException specifically is thrown, and that the message text still matches.